The number-entry screen and the data-bundle choice screen register a Unity Ads listener each time they are created but never unregister it. Listeners pile up across recreations such as rotation and keep destroyed activities reachable from UnityAds' static state. Each screen should hold only one live registration while it exists and drop it when destroyed.

Dat_EnterNumber and Dat_ChoiceForMB both call UnityAds.addListener(new UnityAdsListener()) in their creation path. Nothing keeps a reference to that instance, so nothing can ever remove it. UnityAdsListener is an inner class, so each registration probably pins its activity. On recreate the old instance is destroyed, a fresh one registers again, and the list grows. I keep the listener in a final field, register that field, and call UnityAds.removeListener with the same instance in onDestroy before super.onDestroy(). I use onDestroy rather than onPause or onStop because the listener has to stay registered while an interstitial is showing over the activity. The change is the same in both activities.

The test should pin the count, not just check that remove is called. UnityAds has no public accessor for its listener collection, so I read the static "listeners" field by reflection and record its size first. For each screen I build it with Robolectric, call setup() and then recreate(), and expect exactly one more entry than before. After pause, stop and destroy I expect the original size. The recreate step is what exposes the old accumulation.